When a user picks an item in the emoji search panel while the search field has focus, the picked item's action runs with the field detached, and the controller has no clear way of its own to hand the keyboard input back to that field once the action finishes. Callers also need to read the screen's configuration from the controller under a meaningful name.

Today SearchController subscribes the picked value's action with a CompletionAction of kind 2. That action reads the controller's screen, searchFocused and editor fields directly and re-attaches the editor input to the search field. FocusChangeHandler keeps searchFocused up to date. So the rule "take the input back only if the field still had focus" lives outside the class that owns the state. I want it as a final method on the controller so that the completion callback, or anything else, can ask for it there. The method should do nothing when searchFocused is false, for example when focus moved away during the action. It should also do nothing when the screen is null, as when the panel was torn down mid-action. I'm also adding a config accessor that just returns getValue(), because the value the controller holds is the screen's configuration. The SchedulerProvider import from the SDK's internal commons is probably unused in this class, so it goes.

Tests should cover three cases. With focus and a screen present, attachInput receives the screen's search field. With focus lost or no screen, nothing is attached. The accessor returns exactly what getValue() returns.